The date and number formatting helpers are extension functions on Long, Double and Float. Call sites read as if the value formats itself, for example cheque?.dateTime?.formatDate(...). This hides which helper is used. The calls are also hard to find and hard to tell apart from other receivers that may have the same name. I want these helpers to be plain functions that take the value as an ordinary argument. They should still produce the same output, and every caller should keep working.

Today formatDate is an extension on Long that treats the receiver as epoch millis. It builds a fresh SimpleDateFormat with Locale.getDefault() on every call. formatDouble and formatFloat are extensions on Double and Float that set custom decimal and grouping separators, ',' and ' ' by default, on DecimalFormatSymbols and then format `this`. I want each of them to become a top-level function that takes the value as its first parameter: timestamp for the date, value for the numbers. The bodies otherwise stay the same, so the output does not change. The doc comment changes from "receiver" to "timestamp". Calendar.formatCalendar stays an extension because it reads `time`, and there is no ambiguity there worth fixing.

The cost is at the call sites. Nullable chains such as cheque?.dateTime?.formatDate(...) can no longer go through safe-call dispatch. They need `?.let { formatDate(it, ...) }` so that a null date still yields null rather than failing to compile or formatting a bogus value. Imports at those sites probably change too. Every caller of formatDouble and formatFloat needs a look, since they now pass the value positionally ahead of format while the separator defaults stay named-optional. A test should check that formatDouble(1234567.5, "#,##0.00") still gives "1 234 567,50", as the doc says. It should also check that formatDate with a fixed timestamp and pattern matches SimpleDateFormat directly under the default locale and zone.